A trainer has no way to answer friendship tracker requests from the friends list. Tapping an incoming request cannot approve or reject it, and tapping one they sent cannot withdraw it. Today those taps fall back to the collaborative interaction flow instead. Trainers need to be able to approve or reject trackers others propose and to take back their own pending proposals. After an answer goes through, the list should update, so an approved tracker shows up with the active ones.

The manager already handles plain friendship requests. It calls `repository.setFriendshipRequestState` with an action, subscribes on computation and attaches an after-success callback such as `AcceptFriendshipRequestCallback(this)`, which probably reloads or adjusts state. Tracker requests have nothing like that here. The view model's waiting-for-response and pending-request item factories route taps into `updateCollaborativeInteraction(it, false/true)`, so they never reach a request-state endpoint. I need the manager to expose approve, reject and withdraw operations so the view model's new reply and withdraw handlers have something to call.

I'll follow the existing friendship request shape and not push tracker requests through `requestHandler.single` with a call object, the way `extractTrainerCode` does. The accept/reject pattern already ties a success to a manager-side callback that refreshes state, and that is the behaviour I want: after an approval the tracker should move into the active trackers. So each operation calls `repository.setFriendshipTrackerRequestState` with a `FriendshipTrackerRequestAction` (Approve, Reject, Withdraw), returns `Single<FriendshipTrackerRequestActionResponse>`, and attaches its own after-success callback. The repository method and the three callback classes must exist alongside. I still need to check what each callback does and whether reject and withdraw also trigger a reload.

Tests should pin down three things. Each method sends the right action for the given id. The callback runs only on success, after the value reaches the subscriber. A failure leaves the list untouched. The view model's toast for a withdrawal looks up the trainer by the tracker id in the answer, so the response needs to carry that id.